Exporting a backup can report "Backup salvato con tutti i tuoi dati." even when the storage provider fails to commit the file as it closes. Users must only be told the backup is saved once the file is really written and closed, otherwise they could trust a backup that does not exist.

Right now the export thread opens the destination with openOutputStream in "wt" mode inside a try-with-resources, writes the UTF-8 bytes, and calls exportFinished(true, …) on the UI thread while still inside the try block, before the stream is closed. Many document providers, especially cloud ones, only commit data on close(), and close() can throw an IOException. That exception reaches the catch, so the failure message is also posted, but the success message has already gone out first. The user sees both messages, or believes the first.

I'll post the success message after the try block instead. The catch posts the failure message and returns, so success only runs once the write and the implicit close have both finished without throwing. A SecurityException from close is covered by the same catch. A test should simulate a stream whose close() throws and check that only the failure callback fires.